When a native ad fails to load once, the Appodeal banner provider hides the banner for good. Every later fillView hides it instead of waiting, even after ads load again. The banner should come back once a native ad loads successfully after an earlier failure.

Right now `isError` is set on a load failure and never reset. Its doc comment even says every later fillView hides the banner instead of waiting. One transient failure therefore leaves the banner hidden for the rest of the provider's life. The load callback already checks `Appodeal.getAvailableNativeAdsCount()`, stores the first ad in `nativeAd`, and refills `pendingView` using the stored `bannerController`. The natural fix is to clear `isError` at the moment an ad is actually obtained there. That means inside the `count > 0` branch, not merely whenever the callback fires with nothing available. It also has to happen before the pending refill, so that fillView sees the new state. I'll update the doc comment to match.

The fillView branch on `isError` probably needs a look to confirm it reads the flag each time. A test should fail a load, then load an ad. It should check that a parked view gets filled and that a later fillView shows the banner instead of hiding it. A failure after recovery should hide it again.